The shared settings class is named `AppConfig2`, which says nothing about its purpose. It holds the settings every app in the build shares and sits beside the per-app `AppConfig`, which makes the split confusing. We want it renamed to `GlobalConfig` everywhere it is used, so the name matches its role. Behavior must stay exactly the same.

`AppConfig2` is the base class that reads a config key from the global settings first and falls back to the resource. `AppConfig` extends it with per-app values. `AppSettings` hands out a single `config` instance through many accessors: `getAppConfig2`, `getGlobalConfig`, `getGlobalSettings`, `getGlobal`, `getGlobalInstance`, `getDeviceInfo` and `getDevicePreferences`. Callers depend on `AppConfig2` in three ways. They use it as a variable type, they compare against its nested enums (`SLIDEIN_TYPE`, `Software`, `RadioMode`, `FestType`), and `AppConfig` names it as its superclass.

I'll do a pure rename of the class, its constructor and all imports and references. Here that means changing the return types of the accessors and the import. I'm keeping the accessor names, including the odd `getAppConfig2`, so their many callers don't all have to change at once. Renaming those can come later. Every enum comparison has to move to `GlobalConfig.X`, and the Javadoc in `AppConfig` has to point at the new name. A compile of the whole project is the real test, plus a search for any leftover `AppConfig2` in code, comments or resources.